Several GameConfig fields have names that do not say what they hold. `quota` is really the per-point stake. `currentTier` and `nextTier` are really the left and right opponents' coin balances. `version` is the mode of the round being played. This makes the scoring and seating code hard to follow. Rename them so the names match their meaning, with no change in behaviour.

In the round settlement, each player's goldChange grows by cardGroup.points times GameConfig.quota. That field is the room's stake, which startRound and RoomSelector copy from prizePairs[mode*2+1]. The left player's change is then added to currentTier, and the right player's to nextTier. MainScene seeds those two from coinTiers, and GameConfig's own comment already calls them the opponents' coin balances. The names read like tier thresholds, which hides that they are running balances for each seat. The right seat also wraps to the mode after exchangeMode, and that makes "nextTier" even more misleading. So I rename them to baseStake, leftOpponentCoins and rightOpponentCoins, and rename version to roundMode.

This is a pure rename. Every reader and writer must move together: GameConfig, MainScene.startRound, RoomSelector, this settlement code, and the tests. CardRulesTest sets the stake, and RoomsJobsTest asserts 20, 200000 and 400000. Those tests should still pass with the same values under the new names, which shows that the behaviour is unchanged. The remaining references to version probably need a look to confirm none are missed.